Loading sprite images from the packed resource "/a" can silently corrupt images. The code trusts a single skip or read to move or fill the full requested amount. Streams may return less, which leaves images misaligned or truncated. Sprites should load correctly even when the stream delivers data in small pieces.

In loadSprites the code opens "/a" as a plain InputStream. It calls skip(21345) to reach the sprite block, then calls read(resourceBuffer, 0, imageLengths[i]) once per image. Both calls ignore their return values. InputStream only promises to skip or read up to the requested count. On a stream that returns short counts, the offset ends up wrong, or the buffer is only partly filled before Image.createImage runs on it. Every later image then shifts too.

I could write my own loops around skip and read. Instead I will wrap the stream in DataInputStream and use skipBytes and readFully. readFully blocks until the full length arrives or throws EOFException. skipBytes returns the count it actually skipped, so it still needs a check. The same pattern appears in MainMenu and BattleCanvas, so I will fix them alike. A test should serve "/a" through a stream that caps every read and skip at a small size, and then check that the images still load.